The product home fragment calls several library methods under short, unclear names: colour lookups on ContextCompat, the order-button analytics event, the Umeng import, and the child fragment transactions for the preview and tab switching. These don't match the public support-library or Umeng analytics APIs, so the fragment doesn't build cleanly against those libraries. I want it to call the real, documented methods while keeping its current behaviour: the button colours and labels, the "SMXC_ORDER_NEXT" event, the one-time preview add, and hide/show tab switching. This matters because the product page and its order flow depend on it.

Right now the fragment uses names that are hard to read and probably don't resolve against the libraries it imports. MobclickAgent comes from com.umeng.a instead of com.umeng.analytics, and its event call is c. Colours come from ContextCompat.c. Child fragment work is chained as a(), a(id, fragment), b(old), c(now) and i(). From context these clearly mean beginTransaction, add, hide, show and a commit, and the colour and event calls mean getColor and onEvent. The behaviour is easy to see. The trouble is that the code is written against names the real APIs don't have.

The plan is a straight mapping to the public methods, not a restructure. updateOrderButtons keeps its three branches, which depend on memberEffective and memberProduct. It should still set the same colour resources: open_vip/silver_vip for the member branch and colorPrimary/black for the other two. The labels and the visibility of btn_open_vip stay as they are. clickToNextStep should still fire the "SMXC_ORDER_NEXT" event before the dialog check, now through MobclickAgent.onEvent with the activity context.

The one real decision is which commit i() becomes. I could use plain commit everywhere, but other places in the project are being ported with the same pattern. There, the chains ending in i() become commitAllowingStateLoss, for example the map fragments in OrderDetailActivity and MeicheshiLocationActivity. The chains ending in h(), in HuijiaTabFragment, become commit. So I'll keep that split and use commitAllowingStateLoss for all three transactions here. It also fits the situation. The preview is added from a presenter callback when a product result arrives, and that can land after the fragment's state has been saved. A strict commit would throw in that case.

Edge cases stay guarded by the conditions already in place. The preview is added only when previewFragment.isAdded() is false, so later product results reuse it. In the tab handler, selecting the current index again still does nothing because of the tabIndex != index check. Tabs 0 and 1 both map to previewFragment. When the target fragment is already visible, no transaction is committed. When it isn't added yet, the old fragment is hidden and the new one added into R.id.content. Otherwise the old one is hidden and the new one shown. One small point is that ft is begun even when nothing is committed. That was already true and is harmless.

The same kind of port is needed in the other files that use these names. OrderDetailActivity, MyFragment, GridMenuLayout and MeicheshiLocationActivity need their analytics calls and transactions fixed. HuijiaTabFragment also needs its TabLayout callbacks renamed to onTabSelected, onTabUnselected and onTabReselected, since the listener interface requires those names. I still need to search the project for any remaining references to com.umeng.a or the short transaction calls so that nothing is left half-converted.

A test should check three things. First, the three updateOrderButtons branches produce the expected background colour, text colour, label and btn_open_vip visibility. Second, clicking btn_ok records exactly one "SMXC_ORDER_NEXT" event. Third, a second product result doesn't add the preview again. For tabs, moving from the preview to another tab and back should hide and show the existing fragments instead of adding duplicates. A product result delivered after onSaveInstanceState should not crash.